When the job trigger starts, leftover data-update and dwell alarms from an earlier run are not reliably cleared. They are skipped exactly when a matching pending intent already exists, so stale alarms keep firing. Starting should always clear both.

Right now onStart asks findPendingIntent for the DATA_UPDATE and DWELL intents and cancels an alarm only when the result is non-null. The doc comment says findPendingIntent returns null when a matching PendingIntent already exists. That makes the check backwards: whenever an alarm is actually registered, nothing is cancelled. I could flip the null checks, but that still depends on the lookup's odd contract. Instead I'll build the data-update intent directly, targeting PlotBroadcastHandler, and get its PendingIntent with FLAG_UPDATE_CURRENT. Then I cancel it on the AlarmManager and also cancel the PendingIntent itself, so no stale token stays around.

For the dwell alarm, I'd rather route through scheduleDwell(0) than duplicate its intent construction. I'm assuming a zero delay clears any pending dwell alarm. I still need to check that scheduleDwell really cancels in that case and doesn't arm an immediate alarm instead. I'll update the doc comment to match. A test should start the trigger with both alarms registered and assert that neither fires afterward. It should also check that starting with no alarms registered does nothing harmful.